Swiping left to open the calendar behaves badly. A slow swipe can fail to switch views at all. A fast, long swipe can switch several times from one gesture. The swipe should act on how far the finger moves across the whole gesture, and it should trigger the calendar exactly once.

Right now SwipeToCalendarHandler checks each onHorizontalDrag dragAmount by itself. It fires onSwipeToCalendar whenever a single event's delta is below -50. That delta is per event, so the outcome depends on how fast the finger moves. A slow leftward swipe may never produce a single delta that large, even over a long distance. A quick one can cross -50 in several events and call the callback repeatedly. Every event is still consumed, so enclosing scrollables stay put, and that part stays as it is.

I'll keep a running dragTotal and a swiped flag, and reset both in onDragStart. The callback then fires once, the first time the total drops below -50, and stays quiet until the next gesture starts. I'm not resetting the total after the swipe, because this is a view switch and nothing should repeat within one gesture. A test should check three cases: many small left deltas adding up past 50 fire once, one long fast swipe fires only once, and a new gesture can fire again. The people handler and the month handler have the same per-event problem and probably need the same fix.